There is no test proving that the app's silent update check actually fires when the main screen starts. If that startup check stops running, users quietly stop hearing about new versions and nothing catches it. Add coverage that confirms a fresh launch performs the check.

The instrumented tests for the main activity already sign in and wait for the schedule screen against the stub server. Nothing asserts that AppUpdateViewModel does its silent check at launch. The observable trace of that check is the "last_silent_check_at" timestamp in the "app_prefs" shared preferences. So the test can wait for that value to become positive rather than depend on update UI, which probably only shows up when a newer version exists.

The catch is state leaking across tests. An earlier launch may already have stamped the key, and then the assertion would pass without proving anything. The check may also be throttled by that stamp. So I first launch the activity once only to get the view model's appContext() and the preferences handle, then close it. Next I remove the key with commit() so the removal is synchronous, and then I launch again. Reading the context through the view model makes sure I clear the same preferences file it writes to. I poll with waitForRequests, because the check is asynchronous.